PatternSequenceVaseWorld's finish animation still calls the world helpers the rest of the project is dropping: the event-listener wrapper around the timer task, the slot-region setter, and the world-level show helper. It should use the same scheduling, attachment and visibility calls as the other game worlds, so it keeps working as the old helpers go away.

Right now finish() hands a Timer.Task to addEventListener with a 3-second delay. The task clears the piece drawing, fills each shelf slot through shelfEntity.setSlotRegion, using names built from row and column letters such as "d_b". It then reveals the first CHOICE_START_INDEX item entities through showEntity, plays "shelf", and reveals the shelf through showEntity. Other worlds are moving to schedule(task, delay), to setAttachment on spine entities, and to setting visibility on the entity itself (as in PatternSequenceSkywheelEntity). So this world should follow the same pattern.

I'm keeping the change a one-for-one swap: schedule with the same delay of 3, setAttachment with the same slot and attachment name and region index i * 4 + j, and setVisibility(0) where showEntity was called. I'm not rewriting the flow. The part I'm least sure of is that setVisibility(0) means "shown". The new popup code sets the stone to 0 when mode is null, so that's probably right, but I still need to check it. A test should confirm that after 3 seconds the shelf and the item entities appear, the slots hold the right regions, and the sound plays once.